In the upload setup in UserInfoActivity, the local holding the credential endpoint URL is named `url1`. The suffix suggests there is a second URL, but there is only one, and the comment near it repeats the odd name. Give it a plain name so the code reads clearly.

Right now the method builds a `URL` from the `savetime.upload.url` system property, falling back to a default, and appends "/other/tempCos/v1". If the string is malformed, it catches `MalformedURLException`, prints the stack trace and leaves the variable null. That value goes into `HttpRequest.Builder<String>().url(...)` for the GET request that `SessionCredentialProvider` uses to fetch temporary upload credentials. The variable is called `url1`, but no `url2` or other URL exists, so the number only confuses.

I'm making this a rename to `url` and nothing else. That covers the declaration, the assignment inside the try, the `.url(...)` argument, and the comment explaining that the variable can still be null when the request is built. The null-on-failure behaviour stays as it is. Changing it would be a separate decision, and I don't want to mix that into a naming cleanup. Behaviour doesn't change, so no new test is needed. It should be enough to confirm the file compiles and that nothing else in the method refers to `url1`.